The home screen, the app's launcher, still extends the plain AppCompatActivity, so it misses the common set-up that the app's other screens get from the shared base activity. Config-driven features, such as the anti-fraud tips and session clean-up, should work from launch without tests injecting config by hand.

MainActivity is the launcher. It shows the FragmentTab tab bar over a ViewPager and sends a user who is not logged in to the login page. It extends AppCompatActivity directly, so whatever BaseActivity in framework.platform does on creation does not happen here. That probably includes loading the app config. The tests show the cost: the chat, session-list and video-chat tests each call AppConfigV2.load with the assets file and their own overrides, even though the launch path already loads the app config. I could add the missing call to MainActivity itself, but that would copy what the base class already provides and would drift from it over time. Switching the superclass is the smaller and more consistent fix.

The class body stays as it is. I still need to check that BaseActivity's lifecycle hooks do not clash with MainActivity's own onCreate or its login redirect. With the superclass changed, the tests can drop their manual config injection and rely on the shipped config's values. A test should pin down the behaviour those values drive. For the session list, a session idle past 3 days shows the delete tip, and one idle past 7 days is removed with the clean-up dialog. A man opening a chat should see the men's anti-fraud text.